The hotel app still builds against the old Android support library and the old barlibrary package of ImmersionBar, and this blocks moving to AndroidX and newer dependencies. Every screen, including this fragment, needs to compile and behave as before on the new libraries.

This fragment imports Nullable from android.support.annotation and ImmersionBar from com.gyf.barlibrary. Once the project moves to AndroidX and the newer ImmersionBar artifact, neither package resolves, so the file no longer compiles. The fix for this file is only its imports. Nullable moves to androidx.annotation, and ImmersionBar moves to com.gyf.immersionbar. I keep the class names, so the code that uses them stays the same, provided the newer ImmersionBar API still offers the calls this fragment makes. I still need to check that against the library's migration notes. I am not adding any wrappers or compatibility shims, because the whole codebase is moving at once.

Other files need the same treatment. The RecyclerView classes move to androidx.recyclerview.widget. Glide calls also change to put asBitmap() before load(), and probably every Glide call site needs checking. The build config changes too. There is no logic to unit test here. The check is a clean build, plus a quick look at the status bar on this screen to confirm ImmersionBar still applies.